In the convenience directory, an entry can have an address but no saved place, meaning its latitude or longitude is empty. Tapping the address and choosing 高德地图 or 百度地图 for such an entry does not stop the way it does when the address itself is blank. It goes on to hand the map app a location that has no coordinates. It should instead show the same "当前地点不能为空" toast and stay put, so the user learns the place is missing instead of landing on a broken or wrong map view.

In ConvinceFragment, tapping an entry's address opens a menu with 高德地图 and 百度地图. Each of their onClickMenuItem handlers checks only TextUtils.isEmpty(entry.getAddress()) before showing the "当前地点不能为空" toast and returning. An entry with a non-empty address but an empty lat or lng passes that check. The code after it, which I expect builds the map intent from the coordinates, then runs with nothing to point at. The guard tests the wrong fields for "is there a place".

The simplest fix is to widen both guards so each also rejects an empty entry.getLat() or entry.getLng(), keeping the same toast and early return. I am keeping the address check because a blank address should still count as missing. I will check both coordinates independently, since one can be present without the other. I am not moving validation into the data layer or hiding the address row for such entries. The menu is where the navigation happens, and the user should still see the address. The existing toast wording already says the place is missing, so it fits. The two handlers are duplicates, so both get the same change. A shared helper could come later, but it is not needed now.

The test in ConvinceFragmentTest should use a stored convenience entry, 包河开锁换锁, with lat set to "" and its address left in place. It hosts the fragment in a FragmentActivity and waits for the entry to appear, then clicks R.id.tv_address. Next it finds 高德地图 in the latest dialog's view and clicks it, and asserts that ShadowToast's latest text is "当前地点不能为空". That pins the missing-place case the old address-only guard let through.